Every stored-object class reports an empty or dead slot by throwing MinetraException with a bare 104 written inline, sometimes dozens of times per file. A reader has to know from memory that 104 means "this object's slot no longer holds a record." Searching for the places that raise this condition is unreliable, and a mistyped number would compile without complaint. I want each of these throw sites to refer to one shared, named code on MinetraException. Callers must still see exactly the same numeric code and the same message naming the class, page and slot.

Across the storage classes the check is the same. The code reads the record's start and end offsets from the page's slot table, and when end is not greater than start it throws a MinetraException built from the integer 104. The message is getClass().getName() followed by the page id and slot in parentheses. The same guard appears in every accessor here, both at the top of the method and again inside the loops that follow forwarding markers (-128 or -127) to another slot. The same pattern recurs in PackedObjectArray, LIFileEntryStore, PackedRecord and probably other stored-object classes.

The problem is not behavior. It is that the meaning of 104 lives only in people's heads and in an occasional comment, such as "An empty record is reported as error 104" in LIFileEntryStore. Nothing ties the literal to the condition. If someone ever needed to change the code or find every raise of it, they would be grepping for a number that could also appear in unrelated arithmetic.

My plan is to refer to a named constant, OBJECT_DEAD, on MinetraException itself and substitute it at every throw site. Putting the name on the exception class keeps it next to the constructor that consumes it. Code that catches the exception and inspects the code can then compare against the same symbol. I considered adding a helper on the shared base class that builds and throws the exception. That would shorten each site. But these guard lines sit in generated-looking, repetitive accessor bodies spread across several unrelated hierarchies (PagedBlob, StoredObject). A helper would have to be duplicated or hoisted somewhere all of them share, and it would hide the throw from flow analysis unless it returned the exception. A plain constant is the smallest change that fixes the readability problem without reshaping control flow.

The message string stays exactly as it is, and so does each condition. Most guards compare end with start, while a few use start1, and in PackedRecord the same check is written as off2 <= off1. I am only swapping the first constructor argument, never the comparison or the variable. The nested guards inside the forwarding loops need the same treatment as the top-level ones, or the cleanup is half done. The constant must equal 104, because any caller, log parser or test that compares the numeric code would otherwise break silently. I still need to check whether MinetraException already defines such a constant. If it does not, it has to be added there with the value 104.

Beyond this file, the same replacement applies to the other stored-object classes that throw 104. After the sweep I should grep for "MinetraException(104" and "(104," to confirm none remain. The LIFileEntryStore comment that mentions "error 104" can stay accurate, but it might read better naming the constant; that is optional.

A test should pin down that the constant equals 104. It should also take one stored object whose slot is emptied, call an accessor, and assert that the thrown exception carries OBJECT_DEAD and that its message contains the class name, page id and slot. If feasible, one case should go through a forwarded record whose target slot is dead, since that exercises the inner loop guard rather than the first one.